The frog game's canvas classes use method names that do not match what the methods do, and that makes the game loop and its lifecycle hard to follow. One method that only starts the tick timer is called as if it reset the game. The method that cancels the timer is named like a pause hook. The method that destroys the midlet is named for level completion. The persistence methods are named after scores and assets when they save or load the unlocked level and the best scores. The screen shown after the final level is named like a splash. Rename these so each name says what its method does. Behaviour must stay exactly the same.

Today `resetGame` in FrogGameCanvas only creates a `Timer` and a `TickTask` when `timer` is null, and its own doc comment describes it as a 25 ms tick starter. `onPauseGame` cancels the timer and nulls it so it can be rebuilt. `onLevelComplete` calls `midlet.destroyApp(false)` and then makes sure `notifyDestroyed` still runs. `saveLevelScore` writes the higher of the stored and in-memory unlocked level. `resetLevelState` reads the last GAME store entry into the unlocked level. `loadLevelAssets` fills `bestScores`. None of these names describe the behaviour. The caller sites show the mismatch clearly. For example, the final-level branch calls `game.onPauseGame()` just to stop ticking, and the private `nextLevel` in FrogCanvas actually quits the app.

I am renaming these to `startTimer`, `stopTimer`, `exitGame`, `saveUnlockedLevel`, `loadUnlockedLevel`, `loadBestScores` and `drawGameWon`. For `drawSplash` to become `drawGameWon`, the key point is that it is only drawn in the `currentLevel < 20` else-branch, the won-everything case. The doc comments stay as they are, except the one on `stopTimer`, which mentions `resetGame` by name and has to say `startTimer` instead. I am not changing any bodies. I briefly considered splitting out a real pause/reset method, but that would change behaviour, and the goal here is purely readability.

These are abstract methods declared in FrogCanvas, so the rename has to happen in several places together. The declarations there change, along with its callers: the resume paths in the pause menu and the touch handler, `hideNotify`, and the private `nextLevel`, which becomes `quitGame`. The sibling FrogGame subclass gets the same treatment. Its private `saveScore` becomes `saveUnlockedLevel` too, and its own `startTimer` still calls `stopTimer` first. The test harness's `takeOver` and `handBack` call the timer methods and need updating as well. The public load methods are probably also called from the midlet at startup, so I still need to grep the whole project for each old name. A missed caller would fail to compile, and any reflective or string use would not, so that needs a look too.

Because nothing semantic changes, a successful compile is the main check. The existing harness tests should pass unchanged once they use the new names. I would pin down three things. Calling `startTimer` twice still leaves a single timer. `stopTimer` followed by `startTimer` builds a fresh one. Finishing level 20 still sets `unlockedLevels` to 20, stops the timer, saves, and paints the game-won screen.